On first start the app should pick up the device's language when it is one we support. Today a Czech or Romanian device still ends up with Hungarian. The stored language should be the full supported tag for the device's language, e.g. "cs-CZ", so the backend receives a tag it understands.

On first start the code fills `supported` with full tags such as "cs-CZ" and "ro-RO" and defaults `language` to "hu-HU". It then checks whether `supported` contains `Locale.getDefault().getLanguage().toLowerCase()`. That value is a bare language code like "cs", which never equals a full tag. So the check always fails and every device gets "hu-HU" written under `LANGUAGE_KEY`. Adding bare codes to the set would make the check pass, but then "cs" would be stored. The rest of the app and the REST params expect "cs-CZ".

Instead I loop over the supported tags and take the one that starts with the device language plus "-". The trailing dash keeps a short code from matching some longer language code. Only one tag exists per language, so a loop without a break is fine. An unsupported language keeps the "hu-HU" default. A test should start the app with a "cs" locale and check that "cs-CZ" is stored.